StringPairMessage's parsing entry points take their extension registry as a proto.ExtensionTable, and the other message classes each use their own registry type (p4.d_2, ParseRegistry and so on). This is inconsistent across the codebase, and callers that hold a standard protobuf extension registry cannot pass it straight into these constructors, builder merge methods and parser methods. The constructor, the builder's merge overloads and the parser's parse method should all take the standard protobuf ExtensionRegistryLite, matching the other message classes being moved in the same sweep. Parsing behaviour should stay exactly as it is.

Today the StringPairMessage constructor takes a com.google.protobuf.i_2 input and a proto.ExtensionTable registry. So do the builder methods n0, u_3, w and mergeFromInput, and the parser's a method. n0, u_3 and w all forward to mergeFromInput and return this. The parser's a method builds a new StringPairMessage from the input and registry. The registry type appears only in these signatures and in the import. The sibling messages (ItemList, TagList, NameList, ProfileMessage, TextMessage, TextPair) are switching their own registry types to com.google.protobuf.ExtensionRegistryLite. Leaving this class on ExtensionTable would break the shared convention and force callers to convert.

I will change the import and all six signatures to ExtensionRegistryLite. I will not add overloads that keep ExtensionTable, because a second path would keep the split alive. n0, u_3 and w are @Override methods, so the supertypes they override (l0_2.a_2, com.google.protobuf.a_2.a_3, com.google.protobuf.b_2.a_2) and the parser's base type must declare the same parameter type. Otherwise the overrides stop compiling. Those declarations still need a look, and probably change with the rest of the sweep. Any caller that builds or passes an ExtensionTable into these methods also needs updating.

The method bodies stay as they are. mergeFromInput still catches a partial parse the same way, and the constructor still starts both strings at "". The registry is only forwarded, never inspected, so behaviour should not shift. A test should parse a serialized pair through the parser and through the builder, passing an empty ExtensionRegistryLite. It should check that both fields match what was written, and that missing fields read as "". It should also confirm that a truncated input still raises InvalidProtocolBufferException as before.